The Career quiz solo-game test is flaky. On round 1 it reads the clubs on screen and types the name of the first eligible Professional player whose opening clubs match them. When more than one candidate fits those clues, it can pick the wrong player, the "Correct!" check fails, and the run fails even though the game is fine. The test should still prove that exactly one correct answer out of ten gives the expected score, coins and XP. It should only answer a round when the clues point to a single player, whatever players the game happens to draw.

Right now the test looks only at round 1. It collects the lines that look like "2011  Barcelona" and builds every candidate from `FilterEligibleCoroutine` at Professional difficulty. It then takes the first candidate whose leading clubs, cut to the number shown, equal those lines. It types that name and expects "Correct!" with the score from `CareerQuiz.points`. Round 2 gets "Nobody Atall", and the remaining rounds are filled with "x" until "Game over".

The weak spot is `first`. A few clubs can be a prefix of more than one player's career, so the chosen name may not be the player the game drew. Round 1 may simply be ambiguous. Ordering the candidates more cleverly would not fix that, because the ambiguity belongs to the data. So I stop forcing round 1. I will build the candidate careers once, before the loop. In every round I keep only the candidates whose first clubs match the screen and whose expected clue count, from `CareerQuiz.cluesShown` at Professional with that career's length, equals the number of lines shown. That second condition throws out players whose career merely starts the same way but who would be shown a different number of clues. The first round where exactly one candidate is left gets the right name. Every other round, before or after it, gets a wrong name. The "Next player" and "See results" buttons are tapped whenever they appear, and the loop continues.

There are edge cases. If no round across the ten is ever unambiguous, `points` stays negative. The final check `points >= 0 && wrong == 9` then fails on purpose rather than passing silently. Once one round has been answered right, later unique matches are still answered wrong, so there is exactly one correct answer. Each wrong guess now asserts that "Wrong! It was " appears, so all nine misses are checked, not just one. I keep "Nobody Atall" as the wrong name in every round, since it cannot be a real player.

The closing checks stay as they are. The result screen must show "Score: $points", "Correct: 1 / 10" and "+25 coins  +15 XP", and the coin total must be 50 + 25. Because `points` now comes from whichever round was answered, the score line still matches the round that was actually scored. Nothing outside this test has to change. The only further dependency is `CareerQuiz.cluesShown`, which I probably only need to confirm is reachable from the test.